The IP-info lookup in fetchIpInfo always goes to one fixed host, so builds or deployments that need a different lookup service cannot change it. The lookup host should come from a stored setting, falling back to today's host when no value is stored.

Right now fetchIpInfo builds its Retrofit instance with a hard-coded base URL. Every install therefore queries the same service, and the only way to change that is to release a new build. The app already keeps string preferences through SessionUtility, so the simplest route is to read a preference named "IP_INFO_BASE_URL" there, using the application context from ApplicationLevel. If the value is empty, I fall back to the current host with ifEmpty, which leaves unconfigured installs behaving exactly as they do now.

Edge cases: getStringPref probably returns an empty string for a missing key, but I should confirm it never returns null. A stored value that is not a valid base URL makes Retrofit's baseUrl throw, so whatever writes the setting needs to supply a well-formed URL. A test should check that the default host is used when nothing is stored and that a stored value replaces it.